The country picker bottom sheet can only be created by passing a selection callback. When the system needs to recreate the sheet, for example after a rotation or when the app is restored, this can crash the app. The sheet should survive recreation, and picking a country without a callback should not crash.

Right now CountryPickerBottomSheet has a single constructor that takes the Function1 listener and stores it in onCountrySelected. The item click handler calls getOnCountrySelected().invoke(it) unconditionally, then dismiss(). Because this is a BottomSheetDialogFragment, the framework probably rebuilds it through a public no-argument constructor on recreation. Without one, restoring the sheet fails. So I need a public empty constructor that only calls super().

That constructor leaves onCountrySelected null, so the click path must check it. I'll guard the invoke with a null check and still call dismiss() either way, keeping the listener-before-dismiss order the existing comment relies on. After recreation the callback is gone, so a pick only closes the sheet. Whether callers should reattach a listener is worth a look. Tests should check three things: a recreated sheet does not crash, a selection with no listener just dismisses, and a selection with a listener still gets the country before dismissal.